In the order filter screen, reopening or reloading the filter duplicates entries in the subgroup list. Switching back to the option that shows the reason list keeps the old reason highlighted even though the filter has been reset to "all". It can also crash if the reason view is already gone when its data arrives. Each list should show its items once, and the visible selection should match the filter being applied.

The subgroup setup parses the cached JSON into an HQGroupEntity and calls groupList.addAll on its data. Nothing empties groupList first. So whenever this setup runs again on the same fragment, the groups are appended a second time and the adapter shows duplicates. Clearing groupList before the addAll fixes that and keeps the same list instance that the adapter is built on. The reason adapter is created inside what looks like an async callback and then set on mRvReason. If the view has been torn down by then, mRvReason is probably null, so I bail out before setAdapter when it is.

When option index 2 is picked, reasonIds is reset to "all", but each ReasonListEntity.DataEntity keeps its clicked flag. The old highlight therefore comes back. I clear setClicked on every reason and call notifyDataSetChanged, guarding reasonAdapter because the reasons may not be loaded yet. A test should check that repeated setup gives no duplicate groups, and that returning to option 2 leaves no reason highlighted while reasonIds is "all".